The login ticket project/organization migration ignores the vault it is given. The overload that accepts a vault always searches the default vault. A caller migrating login tickets in another vault gets nothing. The migration should search the vault that the caller passes in.

In the overload that takes a vault argument, the query is set up with the business object type LT_BO_TYPE, the revision LT_BO_REVISION, and a where expression selecting objects whose PROJECT or ORGANIZATION is not ''. The vault pattern, though, comes from the VAULT constant and not from the parameter. The existing comment even admits that the vault passed in has no effect. The fix is to pass the vault parameter to setVaultPattern and to change the comment to say so. Overriding the vault after building the query, or adding yet another overload, would only keep the confusion going.

Any caller that relies on the default probably calls a no-argument path that passes VAULT. Those callers still need a check to confirm they behave the same. A null or empty vault passed in is an edge case: the query would now see it, where before it never mattered. A test should run the migration with a non-default vault and confirm that objects in that vault are found and processed, and that objects in other vaults are left alone.